Reaching the application model from a mobile application node takes a double cast, first to MobileApplication and then to MApplicationType. This clutter is repeated across navigation, security, reorder and editor code. Callers should get the right type directly from getDecoratedObject(), so the casts can go while behaviour stays the same.

In the launch-screen getter and setter of MobileApplicationNavigation, I read the application model by casting object.getDecoratedObject() to MobileApplication, calling getDecoratedObject() on that, and casting the result to MApplicationType. The casts exist because the decorator accessors probably return an untyped or too-general object. Once the decorator hierarchy is typed (the node decorating MobileApplication, and MobileApplication decorating MApplicationType), both accessors return the right type. The casts then carry no meaning, and they would hide a real type mismatch until runtime.

So I make the generic types carry the types and drop the casts everywhere. I don't add helper methods per node, because the typed chain already reads clearly. The same cleanup covers MobileApplicationSecurity, the reorder handler's MApplicationType and MFeatureType casts, and the editor's springboard and login lookups. Imports that become unused also go. The null check on getConfiguration() stays as it is. Tests should confirm that the launch page still reads and clears the same way as before.